The add-recipient screen for BSB and account-number payments still talks to the old payment session, text helpers, recipient navigator and modal header, while the rest of the payment flow, including the name check results and the pay-to recipients screens, now uses the shared user context and base navigator. As a result the screen reads and writes payment state the other screens no longer look at, and a recipient added here may not reach the payment. Please bring this screen onto the same shared APIs, keeping its behaviour exactly as it is now.

This fragment reads the source account from `Session.getInstance().payment` in three places: the `isNonCreditCardAccount` flag captured at construction, `isSourceAccount()`, and `requestPaymentClassification()`. It also writes the guid, the classification and the recipient back into that same session object. Its neighbours have moved to `UserContext.getInstance().accountSummary`. `NameCheckResultsFragment` now calls `changeRecipient` on it. The pay-to recipients screen reads `accountSummary.toRecipient` when an add-recipient activity returns `RESULT_OK` and then opens the payment details. If I leave this screen on `Session`, the card path would set a recipient that screen never sees, so the user's new recipient would silently go missing.

I could put a thin `Session` shim in front of `UserContext`. I won't, because keeping two names for the same payment state invites them to drift apart again. The other screens already call `UserContext`, `StringUtils`, `BaseNavigator`, `ModalHeader.getOrCreate(...).setupModalToolbar(...)` and `BillerRecipientCache.getInstance()` directly, so I will switch this file over in the same style. Each call site changes to its equivalent, and the surrounding logic stays untouched.

The classification handler has two rules I must keep exactly. The guid is replaced only when the response carries a non-empty one, now checked with `StringUtils.isEmpty` where it used `TextUtil.isEmpty`. The classification is always overwritten, even with null. On the card branch, the recipient is built from the number alone and stored in two places: as the primary recipient in `BillerRecipientCache`, and through `accountSummary.changeRecipient`. Then the activity finishes with `RESULT_OK`. Because the pay-to screen's launcher checks `toRecipient` before opening details, that `changeRecipient` call is the one that matters most here.

Navigation moves from `RecipientNavigator` to `BaseNavigator.obtain(this, extras)`. `navigateToDetails` becomes `navigateToAddPayAnybodyConfirm`, and `navigateToResult` becomes `navigateToNameCheckResult`. I still need to confirm that these lead to the same destinations and read the same extras, including the "Jedha" boolean (stored false when no switch is set) and the "NarShaddaa" parcelable recipient. The import for `NameCheckResponse` has to point to the `app` package, as the `ApiResponse` import already does.

The name field's input filter strips invalid characters from both typing and paste. It switches from `InputPatterns.invalidNameCharacters` to `InputValidator.invalidCharRegex`. I need to check that the new pattern matches the same set, otherwise names that used to be accepted or rejected would change behaviour. The character count and the `LengthFilter` both use 25 and must stay equal. The toolbar title keeps `title_activity_add_recipient`. The name check warning still depends on `isNonCreditCardAccount`, which is still read once at construction, so later changes to the source account are still not picked up.

Tests should pin down four things. First, the guid updates only for a non-empty value, while the classification updates always, including to null. Second, the card path leaves the recipient both as the cache's primary recipient and on `accountSummary`, and finishes with `RESULT_OK`. Third, the two navigation paths reach the confirm and name-check-result screens with their extras intact. Fourth, the filter still removes the same invalid characters from pasted text. A check that `isSourceAccount()` still matches the `accountSummary` source account, with leading and trailing spaces trimmed, would round this out.